When no user is saved, launching the app should no longer drop people straight onto the email/password login page. It should first open a welcome page where they choose between creating an account and logging in. New users need a clear route to registration from the first screen. Tapping log in should still reach the familiar login page.

Today the launch test expects that, with GlobalHelper's user set to null, the intent the launch flow starts targets LoginActivity directly. The test then builds that activity and checks for btn_start. That expectation no longer matches the wanted flow. A cold start without a user is meant to land on a welcome screen, LoginOOOActivity, that offers both btn_create and btn_login. I keep the existing LoginActivity check but reach it through that screen, so the test covers the whole path and not only the first hop.

The updated test should assert three things. The launch intent names LoginOOOActivity. Once its looper is idle, the welcome screen shows btn_create. Clicking btn_login starts an intent that still opens LoginActivity with its btn_start. I take that intent from shadowOf(welcome).getNextStartedActivity() and don't build one by hand, so the test proves the button does the navigating. The launch code itself also needs to route to the welcome activity. The registration path is covered separately in LoginTest, and I probably also need to check that other tests assuming a direct login launch still hold.